The core environment type is being swapped for a new one across the codebase, and the content loader still defaults to the old type's production value. It should default to the production value of the new core type so the build stays consistent. Configured environment names must keep working as before.

LoadContentUseCase asks getEnvironmentNameUseCase for the configured environment name and lowercases it. When that is null, it falls back to Environment.Prod.name from com.dravetec.core.environment, then passes the result to contentCompilerRepository.fetchContentForUser. The configs repository is also moving to new core config types. It uses import aliases there, including renaming the switcher Environment to Environments. So the content loader's fallback has to point at Environment2, the replacement core type. I only need to change the import and the fallback expression. An alias isn't needed because nothing else in this file clashes.

The fallback value is not lowercased, unlike the configured name. That stays as it is. Whether Environment2.Prod.name matches the old value still needs a check. The comment above the fallback still says Environment.Prod.name and should probably be updated. A test should pin two cases: a null environment name gives Environment2.Prod.name, and a configured name such as "STAGING" reaches the repository as "staging" for both Params variants.